The gift path animation view has fallen out of step with the code around it. It still calls a seat lookup named `findSeat` on the gift path data, but that data now exposes its lookup as `queryBlock`. That lookup may return no seat user, and it reports -1 when the target is not seated. The view also assigns the fall and hang views' tag in a way those views probably no longer offer. I want the view to build and behave as before, against these current interfaces, so gift animations keep playing.

The view uses the data's seat lookup in three places. It uses it to find the sender's seat for the start point, unless the sender is the current user, in which case it uses the centre point. It uses it to pick the banner image and combo count from receivers whose seat is zero or above. And it uses it to pair each receiver's seat with its seat user when building the chained animations. The data class only has `queryBlock`, a lambda from a target string to a seat number and a `SeatUserInfo`. Its return type is becoming `SeatUserInfo?`, and every call through `findSeat` has to go through `queryBlock`. I call the lambda directly rather than adding a `findSeat` wrapper back onto the data class, because the class is a plain data holder.

Since the seat user is now nullable, the code that reads `pair.second` to decide `thisAnimSetted` still needs a look. It compares the seated user's current hang gift icon with this one, and it has to treat a missing seat user as "not set" rather than fail. The seat number behaviour stays the same: -1 means not seated. The `>= 0` check for the banner and the fallback to the block point when `getSeatCenter` returns null both still apply.

In the tag-sync loop, the fall and hang views get their tag through `setCurrentTag`, probably because those views now control how the tag is stored. Seats missing from the list are still cleared with an empty string. A test should check three things: receivers at -1 contribute no banner, a null seat user produces no crash, and seats that drop out of the list end up with an empty tag.